The SQL manager dialog has two problems. When a failed statement's rollback also fails, the dialog still says that all operations were rolled back. The rollback error is swallowed without being logged, so neither the user nor the log shows that the database may be in a partial state. Separately, while query results fill the table, the row-inserted notification names an index one past the row just added. The goal is honest status messages, a logged rollback failure, and correct table notifications.

Each of the two SQLException handlers in this controller does the same thing when stmt is not null. It calls transactionRollback on the connection and then closes the statement. Its inner catch of SQLException e1 is empty. After that it always adds the localized "rolled_back_all_operation" message to the dialog, whether the rollback succeeded or not. That message can be false. If transactionRollback throws, nothing was rolled back, and the only trace of the second error is lost. I want to keep the rollback failure, log it at SEVERE like the original error, and pick the status line from whether it happened. If the rollback worked, show the existing localized message. If it failed, show the rollback exception's message. When stmt is null, there was nothing to roll back, and the comment already says so. I'll leave that path showing the same message it shows today, since that keeps its behaviour unchanged. An exception from stmt.close() after a successful rollback also lands in the same catch. In that case the message will report that error rather than claim the rollback worked. That is acceptable, because a close failure is worth surfacing too.

The second issue is in the result loop. After data.add(d), the code calls fireTableRowsInserted(data.size(), data.size()). The newly added row's index is data.size() - 1, so the event points past the end of the list. I'll pass data.size() - 1 for both bounds.

A test should pin down three things. First, a rollback that throws must produce its message in the dialog status and not the "rolled back" text. Second, a normal rollback must still show the localized message. Third, a table listener must receive each inserted row's real zero-based index.